The forum topic list screen reads poorly. The callback each tab fragment uses to report a chosen topic is named as if it signals that a page has loaded, yet it carries a topic id and name. The tab styling code passes bare numbers for typeface style and view visibility, so readers need a comment to learn that 8 means gone. Parameters carry meaningless names like paramInt and paramBundle. I want this screen and its fragment and listener to say what they mean, with the same runtime behaviour: same tabs, same selection styling, same topic callbacks.

Today the activity holds a field called pageLoadCallback of type PageLoadCallback, an interface nested in the activity and declared "static abstract" with a single abstract method onResult(int paramInt, String paramString). initViews assigns it a TopicSelectListener before initPager runs, and initPager passes that same object into each of the four ForumTopicListFragment instances, with types 1 through 4. The fragment keeps it in a field called listener, and when the system rebuilds a fragment, onActivityCreated fetches it again from the activity field and puts the fragment back into the activity's list at index type minus one.

The trouble is naming. Nothing about this callback concerns page loading. TopicSelectListener, the only implementation, is described as a topic selection listener, and the two arguments are a topic id and a topic name. So I'll rename the interface to OnTopicSelectedListener, following the usual Android listener naming, and rename the field to topicSelectedListener. I'll also drop the redundant "static abstract" modifiers, because a nested interface is already static and its methods are already abstract. The method itself stays onResult. Renaming it would also mean changing TopicSelectListener's implementation and every call site inside the fragment. That is more churn for a smaller payoff, and keeping the method name lets the implementing class change only its implements clause.

The rename crosses files. The fragment declares its listener field with the nested type, its two-argument constructor takes that type, and onActivityCreated reads the activity field by name, so all three must follow. I'll rename the constructor parameter from callback to listener to match. TopicSelectListener must implement the new interface name. While I'm in the fragment's initViews, I'll remove the duplicated context = getActivity() line. It does nothing, since the second assignment repeats the first. Anything else in the project that refers to PageLoadCallback or pageLoadCallback probably needs the same update, so I should search for both names before building rather than rely on the compiler alone.

In updateTabs, the literals become Typeface.NORMAL and Typeface.BOLD in place of 0 and 1, and View.GONE and View.VISIBLE in place of 8 and 0. These constants have exactly those values, so behaviour does not change. The javadoc no longer needs the parenthetical explaining that 8 is View.GONE, so I'll trim it. The branch structure stays as it is: each currentIndex from 0 through 3 bolds and shows one tab, and any other value leaves all four tabs normal and hidden.

The parameter renames are paramView to view in onClick, paramBundle to savedInstanceState in onCreate, paramInt to position in getItem, and paramViewGroup to container in finishUpdate. None of these is visible to callers. The finishUpdate logic, which returns early when the pager's current item equals currentIndex so that only swipes get past, is untouched.

Since the goal is identical behaviour, a test should check that tapping each tab bolds only that tab's text and shows only its indicator, and that tapping the selected tab again does nothing. It should also check that swiping keeps the tab bar in step. Most importantly, after a configuration change the rebuilt fragments should still reach the activity's listener, so that choosing a topic still triggers onResult with the right id and name.